The current-period list entries come back from the API with everything blank except the id: status, name, date, description, reason, filename and filepath are all null. Those fields should be filled from the matching JSON keys so the screens showing current periods display real data.

In ListCurrentPeriod, every field except id carries @field:SerializedName with an empty string. Gson therefore looks for a JSON key named "" for each of status, name, date, description, reason, filename and filepath. No payload has such a key, so all seven keep their null defaults, and only id (annotated "id") gets populated. That explains the blank entries.

The fix is to give each annotation the key it should read. I'm assuming the API uses the same lowercase names as the properties, though I should still check this against an actual response. I could drop the annotations and let Gson fall back to the field names, but keeping explicit names matches how id is annotated and protects against renames. The Parcelable side works on the properties, not the JSON names, so it shouldn't need changes. A test should deserialize a sample JSON object and confirm each field matches, and should also check that missing keys still leave the values null.